The fingerprint check code still calls the old method names on CheckFingerprintDialog, which no longer match the dialog's current API. Its comments also describe the two boolean flags as a fail view and a guide, when they really control bottom placement and cancelability. The calls and comments need to match what the dialog actually does.

Today the custom-check path builds a CheckFingerprintDialog and calls enableFailView when showFailView is set, then passes showGuide to setShowGuide. startCheck calls setCheckListener and then showDialog once handleExceptionalStatus passes. The dialog's API has been renamed, along with the DialogPlus API used elsewhere. The fail-view call is now showAtBottom and the guide setter is now setCancelable. The listener setter is now setDismissListener, and the show call is show4, a name that is unclear but is what the dialog exposes. FingerprintOpenView.setCustomCheckView is the only caller, and it passes its dialogInBottom and dialogCancelable flags.

I will keep the parameter names as they are and only change the calls. A comment will say what the flags really mean, so callers do not need to change. Both setters must still run before startCheck, because startCheck may show the dialog at once, and the comment should keep saying so. A test should confirm that the bottom placement and cancelable state are applied before the dialog appears. It should also confirm that the check listener is still notified.